The keyed Tracker lookup is not thread-safe. Two threads calling it with the same flag at once can each miss the cache and get different instances. The cache removal during recycling also runs without holding the cache's lock. A recycled tracker should behave like a fresh one, but today it defaults its action source to SOURCE_APP, while a newly created tracker starts with SOURCE_LIVE_SDK. The default should be the same either way.

In the keyed lookup, `sMap.get(flag)` runs before the `synchronized (sMap)` block. Only the null check, `Tracker.create()` and the caching that follows are guarded. Two callers can both read null and each create and cache their own tracker, and the second overwrites the first. Moving the get inside the same lock as the check-and-put makes the whole lookup atomic. The recycle path removes `cacheFlag` from `sMap`, and its isEmpty check and removal are unsynchronized. They need the same lock, otherwise a concurrent lookup and put can interleave with the removal. I'm keeping the plain synchronized blocks rather than switching to a concurrent map, because the put probably happens together with other setup ("将原始数据缓存起来") that belongs in the same critical section.

Recycling currently clears `mapParams`, which is the caller's own map from withMap(). I'll also null the reference so the pooled tracker no longer points at the caller's map. Any code that later reads `mapParams` without a null check needs a look. The reset also sets `actionSource = SOURCE_APP`, while create() starts with SOURCE_LIVE_SDK. The default source then depends on whether obtain() reused a pooled instance, so I'll reset to SOURCE_LIVE_SDK and update the comment. Tests should check three things: concurrent lookups with the same flag return one instance, a recycled tracker has the same default source as a fresh one, and after recycle the next lookup with that flag yields a new tracker.